The multi-image crop editor screen is not fully working after the move to AndroidX. Its RecyclerView still comes from the old support library. Its @Bind view fields are not reliably populated when initView runs. The confirmation dialog built in it is never displayed. The screen is also not reported to Sensors Data page-view tracking like the other migrated screens. The screen should build against AndroidX, have its views ready when set up, actually show that dialog, and appear in analytics as its own page.

Today ChoiceCropActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, while the related crop files are moving to androidx.recyclerview.widget. The fields recylerview and src_pic are annotated with @Bind, but nothing in this class calls ButterKnife.bind. initView goes straight to setTitle and RecyclerView setup, so it probably depends on BaseTakePhotoActivity having bound the views already. The sibling ChoiceCropBannerActivity gains an explicit ButterKnife.bind(this) at the top of initView, which suggests the base class no longer does it, or no longer does it early enough. I will do the same here, as the first statement, so every field is non-null before the RecyclerView and the touch listener are wired up.

Separately, the dialog whose onCancel calls ChoiceCropActivity.this.dismiss() is built and given its listener, but nothing ever shows it. The fix is to chain showDialog() on the built object rather than keep a reference and show it later; nothing else uses that reference.

For analytics I will add ScreenAutoTracker to the implements list, matching the banner crop activity. That interface probably requires its own methods (a screen URL and a JSONObject of track properties). I still need to check whether this class already has them or whether I must add them; JSONObject is already imported. The remaining import swap is mechanical. A test should check three things: initView runs without a null recylerview, the dialog becomes visible, and cancelling it dismisses it.